The attribute (SKU) picker layout misbehaves on first load. When some attribute groups have a default selection and others do not, the options in the unselected groups are not checked against the defaults. They can look available even when no valid combination exists with what is already chosen. Separately, if no change listener has been registered, selecting options can crash the view while it reports a group that still needs a choice. Options in every group should reflect the initial selections correctly, and the view should work without a listener.

During initialisation the layout builds TextViewList, a map from group name to that group's AttributeTextViews, and collects the default-selected views in xuanZhong. It then runs setStateItemViewNew(true, TextViewList) as a first-load pass, which sets states but does not send onSkuChecked. Groups that already have a default selection seem to get their sibling states worked out from it, but I believe groups with no default are never tested against the current selections. So their options keep whatever initial state they had. Before that pass, I'll walk every group in TextViewList and decide whether any view in xuanZhong belongs to it, matching on the view's hint, which holds the group name. For each group with no selection, I'll run setTextViewState(true, 1, view, TextViewList, ...) on every view in the group. I want to reuse the existing state logic rather than write a separate availability check. I pass a fresh copy of xuanZhong each time, because setTextViewState may change the list it is given and the real selections must not be disturbed between calls.

The crash is simpler. In the "not checked" paths, both in the click handling loop over TextViewList's group names that skips those in xuanzhong_titles and in the loop over tab names that skips groupName, changedListener.onNotCheckName is called with no null check. I'll guard each call and leave the break afterward unchanged, so the loop flow stays the same with or without a listener.

Tests should cover a layout with one group preselected and another not. They should confirm that options in the unselected group which can't combine with the default are shown as unavailable after load. A further test should select options with no listener set and confirm nothing throws.